The bonus detail screen crashes when the model's `amt` or `allocate_bonus` is missing or not a valid number. It should not. When that data is bad, the "distributable bonus" summary line should still show, treating the missing or non-numeric amounts as zero, so users can open the screen and still see their bonus sum.

Right now the summary text for `_detail_can_bonus_sum` is built by calling `model.amt.toDouble()` and `model.allocate_bonus.toDouble()` directly, twice each: once for the percentage and once for the remaining amount. If either value is null or not numeric, that conversion throws, and the activity fails before it ever reaches the try block below, which is the part that already handles bad `money`, `amt` or `allocate_bonus` with a toast. I could wrap this line in a try too. But I think it's simpler to parse each value with a safe call and `toDoubleOrNull()`, falling back to 0.0. That keeps the label populated, and the later try block still raises its own toast. I want to keep the text format the same.

There's one edge case. When both values fall back to zero, or are equal, the divisor is 0.0. Double division then gives Infinity or NaN instead of throwing, so the percentage shown depends on how `_format_double_1` handles that, and I still need to check it. A test should cover a null `amt`, a non-numeric `allocate_bonus`, and the normal 1000/200/200 example. That example should still read "占比25.0%" and "剩余600.0元".